The add-group-member binding does not expose the search bar container. Screens using this layout cannot reach it through the binding, so code that needs to show, hide or style the search bar has no typed handle to it. Expose it alongside the existing views.

ArenaAddGroupMemberBinding currently holds rootView, container, footerView, memberList and searchInput, and each of these is passed in through the private constructor. The search bar's wrapping view, with id searchBarLayout, has no field. Callers therefore either fall back to findViewById or cannot work with it at all. Several other bindings need the same kind of extra view: focusHolder and retryView on the tournament invite binding, playBtn, line and others. I plan to handle all of them the same way.

Rather than widen the constructor signature and every bind call site, I will resolve the view inside the constructor with ViewBindings.findChildViewById(rootView, R.id.searchBarLayout). That also means importing the app's R class. One thing I need to check is that searchBarLayout really exists in this layout. findChildViewById returns null when nothing matches, and the field is annotated @NonNull. A test should inflate the layout and assert that searchBarLayout is non-null and sits under rootView.